When a dock holding the navigation panel is hidden and then shown again, the panel in fit-to-label zoom mode comes back with the wrong zoom. The fit was recomputed while it could not be seen. A hidden panel should keep the fit it had, so the view reappears as it was.

SGNavigationLabel.invalidate() recomputes the fit zoom whenever layout is invalidated, m_sceneLabel is not null and the zoom type is 3. It does this even while the label is hidden. When a dock is toggled off, layout invalidation reaches the label while its visible rect is empty. The fit is then worked out against a degenerate size, and the label probably keeps that bad zoom once it is shown again. I plan to guard the recompute with !getVisibleRect().isEmpty(). Then a hidden label keeps its last fit, and a visible one still refits on resize. I prefer this to catching show events to restore the zoom, because the fit is never spoiled in the first place.

In SmartGUIToolsTest, the dock-toggle loop re-shows each dock and then checks only isShowing. I want the second doClick to also paint gui.getNavPanel() into a 300×300 BufferedImage. That way the test exercises painting the scene with the fit the panel kept while hidden, and any failure in that paint surfaces in the test.